The dialog click listener for leaderboard, consent, rating, version-check and cloud prompts still calls helpers by names that no longer exist. The preference, app-wide and activity APIs it uses have been renamed across the project, and other classes already call them by the new names. This listener has to use the current names so it compiles again. Behaviour must not change: each button still records the same preference, sends the same broadcast, sets the same cloud mode, or opens the same push-link web view.

Today many cases in the listener's switch call a helper. Consent and dismissal flags are written with AppPrefs.setBool, and the version check date with AppPrefs.setString. The leaderboard user update goes out through ResortApplication.sendEvent. The cloud first-run case calls ResortApplication.setCloudMode(0). The default case builds a WebViewController from PushManager.pushLink and ResortApplication.screenName, then hands it to currentActivity.showController. These helpers have been renamed in the shared classes. Other callers already use the new names: MapScrollViewController calls AppPrefs.getBool, activity.showPopup and dismissFragment, and MainActivity now extends AppCompatActivity. So this file no longer lines up with its dependencies.

The fix is a rename at each call site, with no change to logic. The new calls are AppPrefs.putBool and putString, ResortApplication.broadcastIntent, setUseCloud, resortName, and currentActivity.showDialog. I keep every argument as it is: the same keys ("leaderConsentOK", "stravaConsentShown", "versionCheckDate", "declinedToRate", "cloudFirstRun"), the same values, the same leadUserUpdatedAction and the same "dialog" tag. I don't add wrappers or aliases under the old names. The rest of the codebase is moving to the new names, and keeping both would leave two ways to do the same thing.

A few things need checking against the project. I need to confirm that showDialog on MainActivity with a controller and a tag does what showController did, since MapScrollViewController calls a showDialog with extra boolean flags. I need to confirm that resortName holds the title the web view expects. I also need to check that setUseCloud takes the same int meaning as setCloudMode. A test should click each case and check the stored preference values, the broadcast action sent in case 4, cloud mode 0 after case 24, and that the default case shows a web view tagged "dialog" for the push link.